The one-time-code screen's callbacks send actions by names that the auth state action class does not define: entering the screen, the countdown ending, back, help and the limit dialog's button. The screen therefore cannot dispatch them. Each name should drive the reducer behaviour the screen expects.

AuthStateAction is a final class of shared static instances. It already gives one instance a second name: MfaRequired is the same object as success. login and timer are their own instances. The reducer probably tells actions apart by identity. So if I gave the screen's names fresh instances, they would likely fall through every branch and do nothing, unless I also taught the reducer about each one. Reusing existing instances keeps the reducer as it is and follows the MfaRequired pattern.

I map each name by the effect the screen wants. INIT becomes timer, to start the countdown. TimerFinished becomes unlogged, to expire the code. HelpRequested becomes complete, which both the top bar's help text and the help view's link use to toggle the help view. DismissRequested becomes loading, to go back to sign-in. ResendRequested becomes login, for the limit dialog's button that returns to the start. The pairing is not obvious from the names alone, so a short comment records the reason for each choice.

The main edge case is that an alias is indistinguishable from its target. Anything that logs or matches on the target will treat both the same. The screen's callbacks and the reducer still need a look to confirm they use these names and that the reducer has branches for unlogged, loading and complete.

A test should check that each new name is the same instance as its target. It should also check that dispatching each one gives the expected state change: the countdown starts, the code expires, the help view toggles, and the screen returns to sign-in or to the start.